The favourites row click handler still uses the old row-listener interface name and the old tracker method. Other call sites are moving to the renamed listener contract and to the tracker's `post` call. This handler must follow, or it will not compile and the favourites search event will not be recorded.

The click listener for favourite store rows reads the widget's listener through `StoreListItemFavouriteWidget.getListener` and stores it as a `StoreClickListener`. It then casts that to `FavouriteItemListener` to reach the adapter and its fragment. Outside selection mode it records a `SearchEvent("Favourites", …)` through `Analytics.getTracker().track`. `FavouriteItemListener` now implements `StoreListItemFavouriteWidget.FavouriteListener`. Elsewhere, such as in `TopStoresFragment` and `OfferClickListener`, events go through `post`. So the declared local type and the tracker call here are out of step.

I only change the local variable's type to `FavouriteListener` and replace `track` with `post`. The null check, the cast and the selection-mode branch stay as they are. The long-click listener already has the same type change. A test should check that a click outside selection mode posts exactly one `SearchEvent` labelled "Favourites" with the fragment's screen class. In selection mode it should post none.